The long-press button, like other UI pieces, reads its text style through an unclear theme wrapper (ho2) with single-letter accessors such as j(). It is hard to tell which typography slot is meant. The button should read its label style directly from the Material 3 theme.

Right now the button's row content wraps its children in c25.a, which probably supplies a text style to its content. That style comes from ho2.a.c(composer, ho2.b).j(). The sibling files show the mapping. ho2.a stands for the MaterialTheme instance, ho2.b for its $stable flag, c for getTypography and a for getColorScheme. The letter j() should then be the slot right before k(), which becomes getLabelMedium elsewhere. That points to labelLarge. I'm inferring this from the letter order, so I should check it against the typography fields before swapping. I'm making the same switch in NumberCard, PhonemeCard, PhonemeDetails, the alphabet dropdown and the keyboard preview, so no ho2 typography or color calls remain in them.

I'm replacing the call with MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelLarge() and adding the import. I could keep ho2 and only rename its methods, but that still leaves a second theme entry point. Calling MaterialTheme directly reads clearly and matches the other files. The composer flags and the 48 argument to c25.a stay as they are. A test should check that the button label renders with the theme's labelLarge style. It should also check that button recomposition behaves the same as before.